When a read fails partway through, the HTTP helper returns whatever text it managed to read, so callers cannot tell a truncated body from a complete one and may parse garbage. A failed GET should yield no response at all. Failed calls should also free their connection, and the error stream of an error status, instead of leaving them held open.

Right now convertStreamToString catches an IOException, posts an EventException, prints the stack trace and falls through to return the builder's partial content, and its doc comment promises exactly that. In makeServiceCall the HttpURLConnection is a local inside the try, so none of the catch blocks can reach it, and nothing ever calls disconnect. I want a read error to mean null. The simplest way is to return null from the IOException catch; the finally that closes the stream still runs. The doc comment changes to say null is returned.

Then I hoist conn out of the try, initialised to null, and add a finally that disconnects only when conn was opened and response is still null. That covers a failed getInputStream on an error status, and now a mid-read failure. A successful call is not disconnected, so the pooled connection stays reusable. A test should check that a stream throwing mid-read gives null rather than partial text, and that disconnect happens on failure but not on success.